The delegated driver model no longer matches the shared property and app-bar APIs that the other car models now use. It still passes itself into actionProperty, still takes the property as a listener-setup parameter, and still names the app-bar subtitle differently. It needs to compile against the updated APIs and keep its current behaviour.

Today delegatedDriverAction builds its action through actionProperty(this). Its uiListenersSetup lambda receives the property and the scope as two parameters. Inside it, a change to delegatedDrivers sets prop.info to resolveAtticInfo(). The app bar passes the car name as subtitle. The builder no longer takes the owner, and uiListenersSetup now takes only the scope with the property as receiver. AppBarInfo now calls that field description, which matches how WarningsModel and DoorsAndWindowsModel are being moved over. So I drop the owner argument and rename the app-bar field.

For the listener, I could rewrite each use of prop as this. Instead I bind a local prop = this at the top of the lambda. The nested listenOnValueChange lambdas then still refer to the property without any doubt about which receiver this means, and the rest of the body stays as it is. The key, with its VIN prefix, and the default value false stay the same.

A test should check three things. A change to the driver list updates info. Role and permission emissions still drive hide. The app-bar description shows the car name.